Several data-binding classes, this one among them, refer to the observable text holders through the unclear type name `b.n.t`. Every other type they use is a real AndroidX one, such as `LiveData`. The bindings should name the actual `androidx.lifecycle.MutableLiveData` type, so they build against the real library and read clearly.

In this binding, `onFieldChange` routes slot 0 (codeText) and slot 2 (token) by casting the object to `b.n.t` and handing it to `onTitleChanged` and `onFieldChangeTwo`. Both handlers declare a `b.n.t<String>` parameter. Slot 1 already goes through the real `LiveData` type. The odd name is unclear and does not fit the AndroidX lifecycle API the rest of the class uses. Sibling bindings have the same problem in their code-text handlers, and `SmsCodeBinding` also imports `b.n.t`, so they all need the same swap for the project to build consistently.

I'm using `androidx.lifecycle.MutableLiveData` rather than widening the parameter to `LiveData`, which the slot 1 handler might suggest. That keeps each handler exactly as specific as before, and it matches what the other bindings are switching to. The raw cast in `onFieldChange` stays raw, like the `LiveData` cast for case 1. Runtime behaviour should not change. A handler still returns false for any `fieldId` other than 0, and a wrongly typed object would fail the cast just as it did before. A test should check that the class compiles, that value changes on slots 0 and 2 reach their handlers, that slot 1 still reaches `onEnabledChanged`, and that a non-zero `fieldId` returns false.